The receipt title detail screen no longer compiles against the project's current setup, which has moved to AndroidX data binding, the relocated receipt title model, the app-wide R class, and a base activity whose onCreate is public. Bring this screen in line so the module builds again.

ReceiptTitleDetailActivity still uses the legacy android.databinding.DataBindingUtil. It imports ReceiptTitleModel from cn.talvilia.coremodel.viewmodel.item and uses the module's own cn.talvilia.personallibrary.R. It also overrides onCreate as protected. The sibling receipt activities are already moving to androidx.databinding. They also move to the cn.talvilia.coremodel.mvvm.model package and to cn.talvilia.luckypower.R, and they widen onCreate to public. That public override is probably needed because BaseActivity now declares onCreate as public, and Java forbids narrowing visibility in an override. So the fix is the same import swap and signature change here, not a local workaround.

The screen's behavior does not change. It still sets the content view to R.layout.activity_receipt_title_detail through data binding. The comment about reading the extra before setModel, where a missing extra binds null, still holds. I still need to confirm that the layout and the generated ActivityReceiptTitleDetailBinding resolve under the new R class. A quick check that the screen opens and binds a passed title is enough.